The overflow menu in the in-call screen (the "more" dialog) still relies on the old generic menu-item class and the old function manager. The rest of the call UI has moved to the shared list-item type and the call-specific function manager, so this dialog no longer lines up with them and is the odd one out. Please bring it in line so it builds against the same types. It must behave exactly as before: the same rows per device and call type, the same enabled states, and taps must still report the right function code.

Right now the dialog builds a List of MenuItem2 from the com.belrito.android.common.activity package. It picks its source of extra functions from FunctionManager.getInstance(). On tablets that is getRowTwo when the call is video or the voice control is hidden, and getPageTwo otherwise. On phones it is getSecondRow for video and getPageTwo for voice. For each map entry it adds a row with a title, the entry's value as the function code, an enabled flag and an icon id. When the call is not a conference it appends park, code 15, and transfer to mobile, code 16. The click handler reads the code back with getFunction() on the item that OverflowMenuAdapter returns.

The need comes from the shared UI types moving on. The sibling call fragments now import ListItem and ItemListAdapter from com.belrito.android.common.ui. AudioSourcesFragment already reads its code with getItemId(). The in-call transfer picker reads it through getEntry(position).getItemId(), which replaces the old getId(). So the same idea had three accessor names: getValue, getId and getFunction. The function lists are also reached through CallFunctionManager now. CallFragment asks it for getRowTwo, getPageTwo and getSecondRow to decide whether a big menu exists. If this dialog kept using FunctionManager and MenuItem2, it would pull from a different manager and type than the code that decides the menu is available. Those two could disagree.

I'll do a straight substitution rather than reshape anything. ListItem takes the same four arguments here (title, code, enabled, icon), so every construction site maps one to one. That covers the map loop and both appended rows. The manager calls keep their method names, so only the receiver changes. I considered switching this dialog to ItemListAdapter as InCallFragment does. But AudioSourcesFragment still uses OverflowMenuAdapter with ListItem, and its getItemAt still works, so I'll keep that adapter and its styling. The only call-site change is getFunction() becoming getItemId().

The edge case that matters is in the click handler. Rows are skipped conditionally, because map entries can be filtered and park or transfer may be absent. So the list position never reliably equals the function code. The handler must keep dispatching on the stored id, not the index. Codes 15 and 16 must come through unchanged, because the listener's onCallFunction switches on them. The tablet versus phone branching and the isVideo and showVoiceControl conditions stay as they are. Only the class supplying the lists changes.

Other callers of FunctionManager and MenuItem2 probably remain elsewhere. They still need a look so nothing references the old names. I also need to confirm that OverflowMenuAdapter's constructor accepts a List of ListItem. A test should open the dialog for a voice call and for a video call, on both tablet and phone configurations. For each it should check that the rows match the corresponding CallFunctionManager list. It should also check that tapping park and transfer-to-mobile delivers 15 and 16 to the CallFunctionListener, including when earlier rows were left out.